The call-blocking requests (block one number, list blocked numbers, unblock several numbers) are written against helpers whose names give no clue to what they do: n_2, e_2, g_2.K0, o_2.c, ApiClientManager.api() and property-style reads of SipAccountHelper. This code is hard to read, hard to review and probably out of step with the rest of the project. It should use the JSON, auth and account APIs the project uses everywhere else. The server must still receive exactly the same payloads, the same basic-auth header and the same phone-number array.

All three functions in BlockNumberApi follow the same pattern. Each builds a JSON payload by calling n_2().apply { y(key, value) } with extension, domain, device_os, language, current_version and device_model, plus phone_number for a block. For an unblock it also builds an array with e_2().y(number) and attaches it with u("phone_numbers", array). Each then calls ApiClientManager.setCredentials with o_2.c("forceupdate", "YOUR_API_PASSWORD", null, 4, null), fetches the Retrofit interface through api(), and passes SipAccountHelper.serverHost with the payload. The version comes from g_2.K0(appVersion, "(", null, 2, null). From the arguments it looks like "take the text before the first '('" with its default parameters written out, though the name says nothing.

None of these names says what it does, and they tie the file to helpers the rest of the code probably doesn't use. The readable equivalents are plain. Gson's JsonObject with addProperty and add builds the object. Kotlin's substringBefore("(") gives the version. OkHttp's Credentials.basic gives the header value. I'll switch the manager calls to setAuthorization and getApiInterface, and read the account fields through getUsername(), getDomain() and getServerHost(). Those names are what I expect ApiClientManager and SipAccountHelper to expose, but I still need to confirm them in those classes. I also need to check that the Retrofit methods getBlockNumber, getAllBlockNumber and getUnblockNumber take a Gson JsonObject as the body. If they take some other type, the payload change won't compile.

For the phone-number array I could loop over the list and add each string to a JsonArray. Gson().toJsonTree(number) gives the same array of strings in one call, and add("phone_numbers", ...) accepts the JsonElement it returns. I prefer that. It stays short, and an empty list becomes [], which matches building the array by hand. I'm keeping setAuthorization immediately before each request as today, because the credentials live in shared state on the manager. Setting them once elsewhere would be a separate decision, not part of this cleanup.

A few edge cases need care. If appVersion contains no "(", substringBefore returns the whole string. That matches what a default-argument substring-before call would do, so versions without a build suffix are sent unchanged. I'm deliberately not trimming the result, because any space before the parenthesis was sent before as well, and trimming would change the payload. Credentials.basic uses ISO-8859-1 by default, and the username and password here are plain ASCII, so the header bytes are the same as a default-charset encoding. The language stays Locale.getDefault().getLanguage() and the model stays Build.MANUFACTURER. Those lines don't change.

The callback bodies in onResponse and onFailure stay as they are. Only payload construction, auth and interface lookup move. Other files must provide getApiInterface, setAuthorization and the SipAccountHelper getters. I'll check that nothing else in the project still calls api(), setCredentials or the old property reads, since those callers would fail the same way.

A test should pin down the wire format rather than the code structure. The test helpers already set up a CompanyServer and make Retrofit call back on the main thread, and I can probably reuse them. With those in place I can send each of the three requests and check several things. The body should have exactly the expected keys and values. current_version should be cut at "(" and left untrimmed. phone_numbers should arrive as a JSON array of strings. The Authorization header should equal Basic auth for forceupdate and the configured password. One case with an empty unblock list is worth adding too.